The `findWord` method in `WordIndex` has a parameter named `dictuon`, which is unclear and does not say it holds the `Collation` that drives the binary search. Readers have to work out what it is. It should carry a plain name so the method reads clearly, with behaviour unchanged.

`findWord` does a binary search over the index entries. At each probe it calls `compareWords` on the `Collation` argument with `word.getBytes()`, `readEntry(m)` and two `false` flags, then narrows `l` or `u` based on the sign of the result. The doc comment speaks of "comparator order", but the parameter carrying that comparator is called `dictuon`. The name is unclear and does not match its type. The fix is to rename it to `collation` at the declaration and at its single use inside the loop. Nothing about the search logic, bounds or return values changes.

A parameter name is not part of the method signature, so subclasses and callers probably need no edits. I'll still check whether any Javadoc elsewhere refers to the old name. No new test is needed, because behaviour is identical. The existing search tests (match, miss, read error) should keep passing unchanged.